When saving the edited image fails, for example because the storage folder cannot be written, the save still looks like it worked. The caller can get a path back for a file that was never written, and a media-gallery entry is still created for it. A failed save should return an empty result and leave no gallery entry behind, so callers can tell that nothing was saved.

Today the save routine sets `savedPath` to "" and then, when the bitmap is non-null, builds the image file in `mediaStorageDir` and writes it inside a try. The catch only prints the stack trace. After the finally, `insertIntoGallery(imageFile)` runs no matter what, so a failed compress or write still puts a MediaStore row through the raw "_data" column. The path is probably assigned before or during the write, which means the catch leaves it non-empty. The comment promises "" when the bitmap is null, but that does not cover a failed write.

I'll reset `savedPath` to "" in the catch and guard `insertIntoGallery` on `savedPath != ""`. Then the return value decides both outcomes, with no separate success flag. The overlay screen's save has the same flaw with `absolutePath` and `insertIntoMediaStore`, so it gets the same fix, and the comments there need updating. A shared test helper can put a plain file where the BackgroundCutOut folder should be, so the write cannot succeed. Each screen's test then asserts that the save returns "" and that the content resolver recorded no insert statements.